The memo-add enable table in the review ribbon group treats context 0 differently from every comparable entry. Its last column holds 1 where the neighbouring rows hold 5, so the memo-add command is probably enabled incorrectly in that state. Context 0 should behave like its peers.

mMemoAddTable in ReviewGroupEnableRuleSet is a list of four-byte rows. The first byte appears to identify a context, and the remaining three are state values, mostly 0 or 5. The row for context 0 reads 0, 5, 0, 1. The rows for 2 through 10 all read id, 5, 0, 5. A lone 1 in the fourth column is the only value of its kind in the table, so it is almost certainly a typo for 5. The fix is to make that entry 5, so context 0 matches its siblings. I am not rewriting the lookup logic or adding a special case, because the table itself is the source of truth.

I still need to check how the rule set reads the fourth column, to confirm that 5 means the intended enable state. A test should look up context 0 in this table and assert it produces the same memo-add enable result as contexts 2 through 10. It should also confirm that other rows, such as 1 and 11, keep their distinct values.